When the ad shown before the favourites screen is dismissed, the callback should open the favourites fragment after the usual 260 ms delay, as the no-ad path does. It does so today only through a generic runnable carrying a bare numeric code, and it imports an ad-state class from a package that the rest of the project is moving off. It should reference the shared ad state and say plainly what it launches.

On dismissal, FavouriteAdCallback restores ad state and posts `new FavouriteRunnable(this, 1)` to `activity.mainHandler` with a 260 ms delay. So the favourites screen opens through a runnable that takes the callback itself plus a magic `1`, presumably a switch selector, which makes the intent unreadable and couples the runnable to this callback. It also imports AdState from `state`. The sibling callbacks and MainActivity are all switching to `app.config.AdState`, so this file has to switch too or it will point at the old class.

I'll post a dedicated runnable that takes only the activity and shows the favourite fragment. I'm not adding a branch to the generic one. I keep the 260 ms so timing matches the no-ad path. I still need to check whether anything else uses FavouriteRunnable with other codes before dropping it. A test should pin down that dismissal leaves the favourites fragment showing.